Every fragment that shows ads does its network check and ad setup through calls like `b.b.k.m.i.w0` and `b.b.k.m.i.p0`. Nobody can tell what those do from their names, so the ad code is hard to read and maintain. The calls should say what they do, and ad behaviour should stay the same.

In `AsanaFragment11`, once the title is set, the code calls `b.b.k.m.i.w0(getActivity())` to decide whether to show ads. If that passes, it reads `R.string.appid`, hands it to `b.b.k.m.i.p0`, and loads an `AdRequest` into `R.id.adView` through `AppHelpers.loadAd`. Otherwise the else branch runs. Judging by how they are used, `w0` is probably a connectivity check and `p0` an ad initialisation, but the names say neither. The same pair turns up in many fragments, some through a fully qualified name and some through `import b.b.k.m.i`.

I'll route these through an `AdUtils` class in `app.ads`, with `isNetworkConnected` and `initAds`. Renaming call sites one file at a time would leave the old names scattered around. A single readable entry point makes the intent clear and leaves one place to change later. This fragment only needs the import and the two calls. The other fragments, and any I still have to find, need the same treatment so that no caller of the old helper is left. A test should check that `isNetworkConnected` and `initAds` behave exactly like the `w0` and `p0` calls they replace, so that ads show or are skipped under the same conditions as before.